Some screens a new user meets show labels that look like raw view or resource ids instead of written text. Examples are strings with underscores, camelCase joins, or words like "btn", "fab" or "item 3", and texts that just spell out their own view's id. This happens on the first-run setup pages, the main library screen and its side panel, the comic editor's tabs, and the backup screen. It makes the app look unfinished. I want a regression check that walks these screens and fails with a list of every such visible label, so none can return unnoticed.

Today the test class only checks the setup flow's behaviour: pages shown, the second reader view visible, back-exit disabled. Nothing looks at the text a user actually reads. Labels built from an id can slip onto screens when a string resource is missing, when a placeholder is left in a layout, or when code falls back to a resource entry name. Such a label is never caught by a behaviour test, because the screen still works. So I need a test that inspects the rendered view tree for text that reads like an identifier.

I plan a recursive walk over each window's decor view that collects visible TextViews. I skip anything not shown or with zero width, so hidden views and collapsed panels do not produce false hits. A label counts as id-made in two ways. The first is a pattern check for id vocabulary: prefixes such as btn, fab, cb, ib, container, fmt, msg, pref, bkp and menuitem. It also flags a lowercase word with a trailing one- or two-digit number, "view", "tabs" or "item" followed by a digit, a lowercase-to-uppercase join, or any underscore. The second is when the label is several words and, with non-alphanumerics stripped, equals the view's own resource entry name minus a btn_, lay_, cb_ or ib_ prefix. I require a space for that second check so that a plain single-word label like "Settings" on a view named settings does not fail. That case is legitimate, while "Menu item" on a view named menu_item is the typical leak. The case-sensitive camelCase part sits outside the (?i:) group deliberately, because inside it "aB" would match any two letters.

A static list of strings to scan would be simpler but would miss text set in code at runtime, which is where these leaks usually come from. Walking live screens is the only way to see what a user sees. I collect every hit with a screen name and report them all in one assertion message, rather than failing on the first. That way one run shows the whole backlog.

The screens I cover are the first four setup pages, each selected through the pager with smooth scrolling off, then a looper idle. Next is a scanned library from LibraryTestComics.threeComics on FlexMainActivity. Clicking menu_btn opens the side panel; I idle 500 ms and assert contentSlideView.isOpen so the panel is really scanned. Then come ComicEditorNewActivity, opened on "Sandman v01.cbz" via a FileHeader extra, where I wait for comicInfo and select tabs 0 to 2, and finally BackupRestoreActivity. Whether four setup pages and three editor tabs are the real counts needs a look against the pager adapter and the editor. I use only fields and methods the test already can reach, such as pager, rootView, activity, selectTab and comicInfo; that access is still worth confirming.

Layout matters because getWidth() must be non-zero for anything to be checked. I pin a phone-sized configuration with a qualifiers annotation of w360dp-h640dp so the test does not silently pass on an unmeasured tree. I also assert the menu button is shown and laid out before clicking it. The new imports cover ViewGroup, TextView, lists, Pattern, Config, FileHeader and LibraryFlexFragment. No production code changes in this step. If the test finds real leaks, those are fixed separately.

The test should pin down that the list of found labels is empty across every named screen, with each offending text shown alongside its screen in the failure message.